The FilePathResolver class imports real library types under aliases whose names say nothing true about them. BDPlugin comes in as ConnectionHealth, SharedStorage as StorageDestination, and Compose's FocusRequester as LazyListItem. A reader sees "LazyListItem.requestFocus()" or "argument2 as StorageDestination" and is pointed at the wrong concepts. This makes the constructors and the label-based branches harder to follow and easy to misread. The same kind of aliasing appears in neighbouring background-task classes. Every type in this file should be referred to by its real name, with no change in behaviour.

Right now FilePathResolver renames three imported types. BDPlugin becomes ConnectionHealth, SharedStorage becomes StorageDestination, and androidx.compose.ui.focus.FocusRequester becomes LazyListItem. The class then uses those names everywhere. They appear in the shared-storage constructor parameters (resultTransform, destination) and in the other constructor's listItem parameter. They appear in the casts inside the label-based factory. They appear in the label 0 body, which reads applicationContext and casts argument2 to the storage type. They appear in the else branch, which calls requestFocus(). None of the aliases matches what the type is. A focus requester is not a list item, and the downloader plugin has nothing to do with connection health. That mismatch is the whole problem: the code compiles and runs, but it tells the reader the wrong story.

The fix is to drop the "as" clauses and write BDPlugin, SharedStorage and FocusRequester at every use. I could keep aliases and just pick better ones. But an alias that only repeats the simple name adds nothing. Using the real names also keeps this file consistent with others that import the same types without aliasing. None of the three simple names seems to clash with anything else imported here, so unaliased imports should compile. I still need to confirm that nothing else in the package defines a type with one of those names.

This is a pure rename. The generated bytecode refers to the same classes, so casts, ordering and control flow stay the same. That includes the comment about argument order in the factory and the focus request that follows setting the MutableIntState to 30. The related background-task files need the same treatment. PrefsLoadCoroutine and CancelGroupTask alias BDPlugin as ConnectionHealth, and CancelGroupTask also aliases TaskStatus as TaskCancelReason. SuspendingTaskAction aliases BDPlugin, MutablePreferences, FirebaseSessionDataKeys, and WorkManager twice under two different names. Any other file still carrying these aliases is probably worth a sweep too.

There is no new behaviour to test. The check is that the module compiles, and existing tests around shared-storage path lookup and the focus path pass unchanged. Those cover the label 0 path for file URIs versus plain paths and the else branch requesting focus.